The writer tests each carry their own copy of "run the generator on a grammar, collect the written Java sources, compile them with the system compiler, and load a class", with small differences in layout and file filtering. The lexer test should use one common way of doing this, so the steps stay consistent across tests and failures report the generator's error output instead of a bare exit code.

Right now the lexer test's generate() writes GRAMMAR to t.grammar in the temp dir and calls SableCC.run with the dir as output. It then walks dir/t for .java files, compiles them with -d dir through ToolProvider, and loads t.lexer.Lexer from a URLClassLoader rooted at dir. ParserWriterTest and CfgWriterTest do nearly the same thing, but they go through CheckGrammarTest.run and compile everything under dir/out. NodeWriterTest instead filters for node and analysis sources. I want one static helper next to run() in CheckGrammarTest, since run() already lives there and returns the exit status with stderr for the callers to assert on. It takes a grammar plus any extra sources (Main.java, Check.java), compiles everything written under out, and returns that directory.

For this test, the loader root moves from dir to the returned out directory. The class name t.lexer.Lexer stays the same because the package comes from the grammar. Compiling every generated file, not just one package, is fine because they all need to compile together anyway. Once generate() uses the helper, the Files, ArrayList, List, Stream and ToolProvider imports become unused here, though Path is still needed for the temp dir. The existing token assertions remain the check: the lexer must still load and scan the same way.